The code that fetches cover images and genres uses several names that no longer describe what they hold. The bulk-update progress window is still called "amazonSplash", though the lookups now go to DVD Empire and IMDb, not Amazon. The popup helpers take a parameter called "frame" that is really the dialog title. The new-movie tab's picture-path text field is called just "file". These names keep misleading anyone reading or changing this code. Please rename them so each matches its real role, with no change to behaviour.

ImageFinder finds one movie's cover image, trying DVD Empire first and then IMDb. It reports progress either to gui.main.splash or, when updateAll is set, to gui.main.amazonSplash. That second window is the one MovieList describes as showing progress for a library or cover image update. Nothing about it is tied to Amazon any more. The class javadoc, the dispose() comment, the cancel check, the timeout handler, the selector and re-query dialogs, and the popup helpers all use the old name. Each of them means "the batch update splash". So the name is wrong in every place it appears, and I want one name that says what the window is for.

The same confusion affects popUpAlert and popUpQuestion. Their first parameter is called frame, yet it is passed to JOptionPane as the dialog title, and the parent window is a separate argument chosen from updateAll. A reader could easily think the caller picks the parent. Renaming the parameter to title is local to each method, so no caller changes. GenreLookup and OptionsTab have helpers with the same shape, including the static OptionsTab.popUpAlert that takes a Window parent. I'll rename their parameters the same way so the helpers read alike across the project.

In the tab-3 branch, ImageFinder writes flic.picFile into gui.newMovieTab.file. That field holds the cover image path, so I'll rename it to picFile to match the movie field it mirrors. Its declaration lives in the new movie tab class. That class and any other code that reads or writes the field must change at the same time, or the build breaks. The MovieList field renames (the progress window, go to gui, getHighestIndex to getNextIndex) touch GenreLookup, OptionsTab and probably more callers. I'll let the compiler find those instead of trusting a text search.

The repeated "if updateAll use one splash, else the other" branches suggest a different fix: one method that returns the current splash, so each call site stops choosing. I'm not doing that here. The branches are not identical. Some build a new SplashDialog, set a title, or check isVisible() before falling back to the main window, so merging them would change behaviour in ways that deserve their own review. A pure rename is easy to verify: every reference is compile-checked, and the logic stays the same.

The risky parts are the ones the compiler can't check. Javadoc and comments that mention the old window name have to be updated by hand, like the note in ImageFinder's header and the comment above dispose(). GenreLookup's comments about its 7-stage bulk path and its cancel handling need the same update. A stale comment naming a field that no longer exists is worse than the old misleading name. I also still need to check whether anything finds these fields by name at runtime, such as reflection or saved settings. I expect not, since they are plain package-private fields.

Tests should confirm that behaviour is unchanged. In batch mode, cover lookups should still report to the update window, including the IMDb fallback, the selector dialog, and the re-query dialog that adds 11 steps to the total. A timeout should still record the movie as failed, reset the bar with toggleBarControl(0), and move on with nextImageUpdate. Cancelling the update window should still stop the lookup. For a single lookup from the new-movie tab, the found image path should still land in the picture text field, and submitChanges should still run when doSubmit is set.